When a farmer is edited on the update farmer profile screen but the record has already been removed from another desk, the save still goes on to the bank update. The user is then told "farmer and bank deatils updated successfully". Instead, the user should be told that something went wrong, and nothing more should happen. The same fix is needed for the harvester sub-agent update screen.

Right now the save handler in update_farmers_profile calls sfadmin.update_farmer() and only catches IOException, which it logs before carrying on. Nothing looks at sfadmin.log.error_code between update_farmer and update_bankdtls. If the farmer's row no longer matches, the code still goes on to overwrite the branch values and update the bank. The message shown afterwards probably reflects only the bank update, so the user sees a success message that isn't true. The fix is to check error_code straight after update_farmer. If it is not 0, show "Something went wrong" and return before the bank update runs. The comment that says the flow carries on needs to change as well. sugarfaactory_update_harvester_subagent has the same gap after update_harvester_transporter and gets the same check.

For the test, I will hide FMR4 by negating its farmerid and click jButton30. The dialog must read "Something went wrong". Then I will restore the id and confirm that a second click succeeds. The harvester test does the same thing with hid for HVH2.